Preference keys such as the signed-in user's id, the selected category's JSON and the news id intent extra are typed as raw string literals ("user_id", "cat_model", "news_id") across adapters, view models, fragments and activities. A single typo in any copy would silently read an empty value, and a signed-in user would then be treated as signed out. The keys should each come from one shared definition so every reader and writer provably uses the same string. While in these files, unclear parameter and field names should read clearly.

In this adapter, each of the three saved-icon click handlers (the video, text and image item bindings) calls SharedPref.getSharedPref(mContext).read("user_id"). It checks the result for emptiness to decide between showing the sign-in dialog and forwarding to onSavedClick. The same literal appears in the view models' getUserId methods, in BreakingNewsViewPagerAdapter, and in the fragments and activities. CategoryNewsFragment both writes and reads "cat_model", and several places put "news_id" as an intent extra. None of these copies is checked by the compiler, so a mismatch between a writer and a reader would not show up until runtime.

I'll move the strings into Constants.PreferenceKey and have every site reference USER_ID, CATEGORY_MODEL or NEWS_ID. This is better than a per-class private constant, because the writer and readers live in different classes and only one project-wide definition keeps them tied together. The constant values must stay exactly the strings used today. Otherwise, data already stored under "user_id" or "cat_model" on existing installs would stop being found after an update. Whatever code produces the "news_id" extra and whatever code consumes it need a look, to confirm both sides switch together. The ordering in each handler stays the same: in the video handler the sign-in check comes before the onSavedClick null check, while in BreakingNewsViewPagerAdapter the null check comes first. That difference is not mine to resolve here.

Alongside this, I'll rename isEqual's parameters from baseModel/t1 to left/right and SingleCategoryActivity's CategoryId field to categoryId. Neither rename changes behaviour, and isEqual still returns false. A test should pin down the constant values against the literals. It should also check that a stored user id still routes a save click to the callback, and that an empty one still shows the sign-in dialog.